The event bus is reached through several different front doors: a terse `gz.c` helper with single-letter methods, `EventBusUtils`, `EventBusUtil`, `EventHub` and `event.EventBus`. That makes posting and subscribing hard to read and easy to get wrong. Every call site, including this popup's refresh post, should go straight to greenrobot's `EventBus`.

When the group black config popup is confirmed, it posts a `RefreshUIEvent` aimed at `RelayRoomFragment` with code 4370 through `c.f().q(...)`, which is imported from `gz.c`. The comment there says the post happens only after the mode and the games are in `CacheMemoryStaticUtils`. What `c.f()` and `q` mean is unclear from the names. Other classes already use greenrobot's `Subscribe` and `ThreadMode` annotations, so the subscribers are probably on greenrobot's bus and these wrappers just forward to it. I'll switch to `EventBus.getDefault().post(...)` and keep the same event, target and code, still sent right before `dismiss()`, so the order and payload don't change.

The same swap goes into the other users. `register(this)` and `unregister(this)` keep their current lifecycle pairings, and the comment that mentions `c.f().q` needs updating. `PhotoAddView` gets an `isRegistered` guard because greenrobot throws on double registration. The wrapper helpers may have tolerated that, so other register sites are worth a look too. A test should check that confirming the popup delivers exactly one `RefreshUIEvent` with code 4370 to a subscriber on the default bus.